The dialog class is full of redundant casts and boxing. Array elements are cast to Component even though the arrays already hold components. An int width is cast to int. buttonClicked() builds an Integer only to unbox it again. The compiler and IDE flag these as warnings, and they clutter code that is already hard to read. They should be cleaned out with no change in behaviour, matching the same tidy-up in the other classes.

Right now buttonClicked() returns an int by wrapping lastButtonClicked in a new Integer and letting auto-unboxing turn it back. That is a needless allocation, and the Integer(int) constructor is deprecated. The layout helpers resizeTextFields, fixupTextLayout and fixupButtonLayout read from EditLabelArray, EditFieldArray and ButtonArray, and cast each element to Component before calling move, show, resize and enable. In resizeTextFields, EditFieldArray[i] is already assigned to a TextField without any cast, and fixupTextLayout calls EditLabelArray[i].size() directly. Both suggest these arrays are typed arrays of AWT components, so the Component casts are plain upcasts. The (int) on EditWidthArray[i] passed to preferredSize suggests that array already holds ints. I should confirm both declarations before removing the casts, because if EditWidthArray held a wider type, dropping the cast would stop the code compiling rather than change its behaviour.

I'm removing the casts and the boxing, not rewriting the layout logic or the deprecated AWT calls like resize, move and show. That would be a separate, riskier change, and this pass is about warnings only. The same cleanup is being made in Debug, ChatInvite, FCUtil and the charset helper, so the codebase stays consistent. There are no edge cases, since upcasts and identity int casts compile to the same behaviour. A test only needs to confirm that buttonClicked still returns the last clicked index and that the dialog lays out labels, fields and buttons as before.